The list-view question widget is unreadable and cannot be maintained. Its imports and calls use short, unclear names for alignments, arrangements, colours, text, font sizes, text-field colours and a list helper. They cannot be checked against the Compose APIs the project depends on, and the sibling widgets are in the same state. The widget should be written against the ordinary Compose API, with the same behaviour it has now. That means a red required star, a 14 sp default font size with the question's own size when set, and a read-only outlined field per option. It should also keep storing a comma-joined answer for the question.

Today the widget builds its layout from references whose meaning I can only infer from context. The column uses d1.a_2.c and Alignment.j. The two header rows use d1.a_2.f or d1.a_2.g with Alignment.h. The star colour is i2.s_2.g, and font sizes go through ha.a_2.G or sa.c0_2.F(14). The text calls are e3_2.c and e3_2.b, the field colours come from m2_2.c, and both joined strings in the stored answer pass through ii.s_2.a0 first. None of these names say what they do, and the sibling text widgets use the same kind of names. The fix is to spell each one as the real API it stands for and to keep the behaviour unchanged.

For most of them the surrounding code settles the meaning. The sibling text-view widgets pair the same colour slot with a red required star, so i2.s_2.g becomes Color.Red. The fallback sa.c0_2.F(14) sits where a TextUnit is expected, so it becomes 14.sp. The per-question size conversion becomes the toTextUnit() extension in the module's utils, the same one the other widgets switch to. Both e3_2 variants only take text, modifier and fontSize here, so both become the material3 Text. The column becomes Arrangement.Top and Alignment.Start. The starred-header row becomes SpaceEvenly with Alignment.Top, and the plain-header row becomes SpaceBetween with Alignment.Top. I keep the two rows distinct rather than unify them, because they were distinct before.

The helper ii.s_2.a0 wraps a List<String> right before joinToString(","). I read it as a plain pass-through over the list and drop it, so the values and ids are each mapped to strings and joined with commas directly. The existing behaviour stays. The entry is rewritten on every recomposition and replaces any earlier one for the same question id. A null question_Id becomes the empty-string key, and a null option_Value or option_Id turns into the literal text "null". I leave those rules as they are and only correct the comment so it stops describing a step that no longer exists.

The field colours take the most care. I use TextFieldDefaults.outlinedTextFieldColors from the material package, because the shared outlined text field in this module is built on material OutlinedTextField and material TextFieldColors. That function has no focusedTextColor or errorTextColor parameter. focusedTextColor therefore becomes textColor, set to Color.DarkGray, and errorTextColor is dropped. The disabled text colour and both label colours still come from viewModel.appColor. I should check which field component this widget actually passes colors to, and confirm it takes the material TextFieldColors type, because the file now mixes material3 Text with material field colours.

The same rewrite has to land in the other widgets, or they will still not compile together. OptionItemContent needs Color.LightGray, TextStyle, 16.sp and Text. The text-view and text-value-in-row widgets need Color, FontWeight.Bold or FontWeight.Normal, and toTextUnit(). The row widget also reads question.Is_Info, which should be is_Info, the property this file uses. I also need toTextUnit to exist in the utils package with a signature that matches question.fontSize, and that still needs a look.

A test should pin down a few things. For a question with two options, formValues under the question id should hold values and ids joined with commas in option order, with "null" wherever an option field is null. The required star should render red. The font size should be 14 sp when fontSize is null and the converted size otherwise. Each option field should be read-only with appColor labels. The info control should appear only when is_Info is exactly "Y".